The Garvavo wizard screen can crash in a few situations. When the screen starts for a topic with no taxonomy of its own, or before any topic is set, it still tries to load taxonomy details. Choosing a service before one has been selected also fails. The profile lookups made while checking payment requirements, and those made while processing a chosen payment method, have no error handling. A failed lookup there becomes an unhandled error instead of a message to the user. The wizard should tolerate these cases and show an error for failed profile loads.

Today onResume loads taxonomy details only when topic is non-null and topic.getTaxonomy() is non-null, and its comment says onStart dereferences the topic unconditionally. onStart calls loadTaxonomyDetails(topic.getTaxonomy()) with no check, so a null topic throws. A null taxonomy is handed to the loader, which probably fails too. The simplest fix is to give onStart the same guard onResume already has and update the comment to say so. I could drop the load from one of the two callbacks, but that would change when reloads happen, and I only want to stop the crash.

handleSelectedService calls selectedService.isAvailable() directly, so it throws if no service is chosen. When selectedService is null I will let it go to proceedToPayment rather than to showScheduleAvailability. The schedule path needs a service to show, while the payment path is where the old code already goes for available services. proceedToPayment's own handling of a missing service still needs a look.

The two observeProfile subscriptions, in checkPaymentRequirement and processPaymentMethod, pass only an onNext consumer. With RxJava an error then goes to the global error handler and usually kills the app. I will add an error consumer that forwards to getViewState().showError(e), which I expect is the existing way this presenter reports failures; that is worth confirming. Both subscriptions keep slot 3 and the same schedulers.

Tests should cover several cases:
- onStart with a null topic and with a topic whose taxonomy is null, asserting no load happens.
- handleSelectedService with a null selectedService, asserting it proceeds to payment.
- An observeProfile that emits an error in each path, asserting showError is called and nothing is thrown.